Opening a saved note should show it in the viewer. Today the note screen seems to treat saved notes as new, sending viewers to the editor and editing a fresh note. Stored notes must be recognised so they can be viewed and edited in place.

In NoteComponent, both the editor and viewer paths decide whether the content entity is a stored note by checking isType("note") and whether entityId is 0. If it is 0, the editor builds a fresh EntityWrapper, and addNoteViewer hands over to addNoteEditor. The identifier that persistence and the other note code key on is probably modelId, and entityId probably stays 0 even for saved notes. If so, every stored note looks unsaved. Tests build entities by setting id and modelId, which supports reading modelId.

I switch both checks to modelId rather than adding a fallback across the two fields, so there is one notion of note identity. The same has to hold elsewhere. NoteEntityView matches note events and removes the noteParentId tag by that id, and NoteEditHolder writes the tag with it, so those move to modelId too. A note screen test should check that a saved note opens in noteView showing its text, and that a non-note or unsaved entity still opens the editor.